The bottom padding on the meeting-connecting layout of the video call screen keeps growing whenever window insets are re-dispatched, for example on rotation or when the system bars change. The layout should sit exactly above the system bars or display cutout every time, with no accumulating extra space.

In setBottomBarInsert, the insets listener on zmMeetingConnectingLayout sets the bottom padding to the view's current paddingBottom plus systemBars.bottom. The listener can run many times, and each run reads back a padding that already includes the previous inset, so the gap keeps getting larger. Left, top and right are just passed through unchanged, so only the bottom is affected. The fix is to read the layout's bottom padding once, before the listener is registered, and always compute from that baseline plus the current inset. That keeps any padding set in the layout XML and stops the stacking. I'm not resetting the bottom to zero, because that would drop the designed padding. I'm not tracking the last applied inset either, since capturing the baseline is simpler.

One thing to note is that if something else changes this view's bottom padding at runtime, the listener will overwrite it, because it always rebuilds from the captured value. That probably isn't a concern here. A test should trigger the insets dispatch repeatedly with the same insets, for example with ViewCompat.dispatchApplyWindowInsets. It should then check that paddingBottom stays at the initial value plus the inset, and that it updates correctly when the inset size changes.